The intent parse-exception check lives in CommonUtils, which mixes it with unrelated helpers. Entry points that validate incoming intents should get this check from a system-level utility home instead. Rejecting bad intents must keep working exactly as it does today.

PermissionsGuideActivity reads its intent and closes through CommonUtils.finishActivity when the intent is null or CommonUtils.hasParseException reports true. The same guard appears in several activities, a receiver, a service and modules, each calling CommonUtils.hasParseException. The goal is to call the parse-exception check through SystemUtils, in the same utils package, at every site. Callers keep their null check and their early exit.

Here CommonUtils is still needed for finishActivity, so I add the SystemUtils import and keep the CommonUtils one. In files where hasParseException was the only CommonUtils use, the old import can go. I still need to check that SystemUtils.hasParseException exists and behaves the same, and to find any other callers of the old method before removing it. A test should pin down that a null intent and an intent with unparseable extras both still finish the activity without reading any extras.